The OCS profile edition view model no longer builds against the current shared profile code. It still reads the base view model's state (platforms, tracking manager, original and new name, avatar, child flag, download bitrate, mobile-data and SD-card settings) through getter-style calls, which that code probably no longer provides in that form. Its error conversion also promises a non-null profile error, although the activity treats a missing profile error as a normal case. I want the screen to compile and act exactly as before: the same delete, local-settings and server-update behaviour, and an error type that admits "no profile error".

Today OcsProfileEditionViewModel gets everything it needs from AbstractProfileViewModel through calls like getPlatforms(), getTrackingManager(), getNewName() and getOriginalName(), along with the matching pairs for avatar id, child flag, download bitrate key, mobile data and SD card. The delete flow passes platforms, the version string "2.4.6", the profile and the tracking manager to deleteProfileUseCase. The save flow does three things. It writes each local setting only when the new value differs from the original. It returns false when name, avatar and child flag are all unchanged. Otherwise it builds a Profile from the new values and the untouched fields of currentProfile and passes it to putProfile. convertProfileError hands errorOutput.errorResponse to convertProfileErrorUseCase and declares a non-null ProfileApiError.

The build problem is that the shared base code now seems to expose these values as Kotlin properties, and Kotlin code cannot call a property's getter by name. The base class is also being reworked in other ways: _putProfileLiveData becomes internal, the launch blocks call helpers, and the default messages are read as properties. The error converter's result is probably nullable now. That fits the activity's comment, which says the popup falls back to the raw error response text when no profile error can be read.

I could add getX() functions back to the base class so this file stays as it is. That would bring back Java-style accessors next to properties and clash with the direction of the rest of the change. Plain property access is the idiomatic form and also matches what ProfileCreationViewModel needs. For the error type, I could keep ProfileApiError and force it with !!. That would crash in exactly the case the activity is built to handle. So I make the return type ProfileApiError? and let callers decide.

This must be a pure rename at the call sites. The three local-setting comparisons and the name/avatar/child check have to keep their exact operands and operators. The Profile constructor arguments have to stay in the same order, and the "2.4.6" version and ocsDownloadSupervisor arguments have to be kept. A null ProfileApiError now reaches the activity, which calls convertProfileError(output) and has to fall back to the raw response. Other callers of convertProfileError should be checked for the same handling.

ProfileCreationViewModel needs the same property and nullable-return edits. The edition activity needs its call site updated, plus the koin androidx import and the popup parameter names. Tests should check three things. Unchanged local settings trigger no use case. Changing only bitrate, mobile data or SD card returns false and puts nothing to the server. A name, avatar or child change puts a Profile with the new values and currentProfile's other fields. One more test should feed an error the use case cannot map and expect null back, without an exception.